The version validator for BOMs has two private helpers with misspelled names. The one that finds a BOM's master material is called `getMateria`, and the one that tests for a non-purchased material is called `isUnPurChaseMat`, with an odd capital C. Comments repeat these spellings. This is part of a wider naming cleanup across validators. The aim is to make the code easier to read and search, with behaviour left exactly as it is. Nothing outside this class should need to change.

Right now `getMateria(bom)` reads the BOM's "material". It returns the loaded master object when "masterid" is a DynamicObject, and otherwise returns the material itself or null. `validate` calls it once, after the `isEcoBom` early return, and stops when it gets null. `getEntryMaterial` has a comment saying it follows the same rule as `getMateria`. In the entry loop, `isUnPurChaseMat(materialMft)` supplies `isUnPur`. That value only matters for component entries: they qualify when the BOM type enables versions and the helper holds, or when the material itself enables versions. The helper currently returns true unconditionally. The names have no meaning behind their spelling. They are simply misspelled, and anyone searching for "getMaterial" or "isUnPurchaseMat" will not find them.

I'll rename the two methods to `getMaterial` and `isUnPurchaseMat`. I'll update the single call site of each, and fix the two comments that mention the old names so they don't go stale. Both methods are private, so all references should be inside this class, and compilation will catch any I miss. I'm not adding forwarding aliases, because nothing else can call these methods. I'm also not changing the body of `isUnPurchaseMat` or the qualifying condition, since this work only renames things. The Chinese Javadoc above each method stays as it is.

The rename changes no behaviour. The null handling, the ECO-BOM early return and the entry-version caching keyed by material pk all stay as they are. Existing tests that set a version on component and co-product entries should pass unchanged. It is still worth one case pinning that a component entry with a version-enabled BOM type gets its version filled, so a later edit to `isUnPurchaseMat` shows up in tests.